On the budget timeline screen, the "spent" amount turns red once spending goes over budget, but it never turns back. If the budget is raised or expenses are removed, the figure stays red even though the user is back under budget, which is misleading. Also, every time the fragment's view is recreated, it seems to start listening to app events again without dropping the earlier listener, so events get handled more than once. The spent text should show its normal color whenever the user is not over budget, and each view should react to events only once.

Right now, when the summary is updated, budgetSpentView gets the red color from resources if spending exceeds the budget. There is no else branch, so once it is red it keeps that color through later updates. To restore the normal color I could hardcode a color resource, but that would ignore whatever the layout or theme sets. It is better to capture budgetSpentView.textColors right after findViewById in the view setup, keep it as a ColorStateList, and apply it in the non-over-budget branch. The capture has to happen every time the view is created, because a recreated view has a new TextView. A lateinit property fits, since the update path runs only after setup.

The event bus subscription to appSession.toObservable() is currently passed straight to addSubscription. I don't know when BaseFragment clears those subscriptions. If it only happens in onDestroy, each view recreation stacks another subscriber, and handleEvent would then touch views that no longer exist. I'll keep the Disposable in a field, dispose any earlier one before subscribing again, and dispose and null it in onDestroyView before calling super. I'll still pass it to addSubscription so the base class cleanup works too. Disposing twice does no harm.

Tests should check that the spent text goes red when over budget and back to the default color once it is no longer over, and that after the view is destroyed and recreated, one posted event triggers handleEvent only once.